In the tile set shape box editor, the X, Y, width and height spinners are capped at 100, yet the box coordinates they display are scaled by the editor's precision factor. When that precision is larger than 100, users cannot enter or even see the full range of valid positions and sizes. The spinners should cover the same range as the scaled coordinates.

The shape's vertex coordinates are multiplied by PRECISION and floored to ints, and the spinners are then seeded from those scaled values: pts[0] for X and Y, pts[3].x minus pts[0].x for width, and pts[1].y minus pts[0].y for height. However, each DialogPanel.createSpinner call hardcodes 0 to 100 as its range. The two only agree when PRECISION equals 100, which the code never enforces. If PRECISION is larger, any value above 100 is out of range or clamped, so part of the box cannot be reached.

I will use PRECISION as the upper bound of all four spinners, so the limit follows the scale factor. I will keep the step at 1 and the lower bound at 0. The "%" label from wrapSpinner probably only reads correctly when PRECISION is 100, so I still need to check that. A test should build the editor with a box reaching the far edge and confirm that the spinners accept the value PRECISION and report the initial values without clamping.